The form table code has several names for the same things. Column geometry used for printing, the font a column uses on screen, the font it uses for printing, the cell insets and the aligned-text drawing helper each go by two or three names, depending on which cell class or row method you read. Because of this, one text cell measures its height with the print font but draws with a different font. I want one consistent vocabulary across the columns, cells, row panel and print utilities, so that each concept has one name. Rendered output should stay the same except where it fixes such a mismatch.

The row panel computes its height by looping over its child cells. For each one it fetches the matching column through `getFormColumn(i)` on the table and keeps the largest `adjustScale` result. When printing and exporting, it handles two orientations. In one, cells are stacked vertically: each gets a clip and bounds built from `getColumnY`/`getColumnHeight`, and print subtracts the gap. In the other, cells sit side by side using `getColumnX`/`getColumnWidth`, and the clip height is the stored `rowHeight`. Print sets `getPrintFont()` on the graphics. The font-refresh code sets each component's font from the column's `getFont()`.

The trouble is what the cell classes do with the same column. Widths come from `getColumnWidth` in some classes and `getCellWidth` in others. The screen font is `getScreenFont`, `getDisplayFont`, `getCellFont` or plain `getFont`. Insets come from `getDefaultCellInsets` or `getCellInsets`. Text is drawn with `drawText` or `drawTextBox`. `FormTableTextFieldCell` measures in `metricsFor` with the no-argument print font but draws in `print` with `getFont()`. Probably that is a real mismatch between measured height and drawn text, not an intended difference. Nobody can tell from a call site whether two names mean the same value.

I'll settle on one name per concept: print geometry becomes `getPrintX/Y/Width/Height`. The column font becomes `getScreenFont` on screen. In print it becomes `getDefaultPrintFont` when there is no session, which keeps it apart from the existing `getPrintFont(session)` overload the cells already call. The table accessor becomes `getRowComponent`. Insets become `getCellInsets`, and text drawing becomes `drawAlignedString`. Keeping the old names as deprecated aliases would be less churn, but the confusion would stay, because readers would still meet both names. A straight rename across all callers is cleaner, and the compiler will flag any site I miss. I'll also align the related column names while I'm there: the border flag becomes `nativeCellBorders`, and the XML readers become `readDesignXml` and `readXml`. `@Override` on subclasses like `ComboColumn` will catch any override left on an old name, which would otherwise silently stop being called.

I need to watch that each merged pair really returns the same value. If `getColumnWidth` and `getCellWidth`, or `getDefaultCellInsets` and `getCellInsets`, differ today, for example in scaling or a fixed margin, folding them together changes layout. I still need to check that in the column and print-utility classes before collapsing them. The same applies to the screen-font variants. The only behaviour change I intend is the text-field cell drawing with the print font it already measures with. In this file the vertical print path must still subtract the gap from both the clip and the bounds, and export must still use the full height. The horizontal path must keep `this.rowHeight` as the clip height, not `allocation.height`.

Beyond this file, the changes reach further. The table needs the renamed accessor, and the column class needs the renamed getters, fonts, border field and XML readers. Every cell class (label, text, text field, combo, date) needs updating, along with the print utilities and any other callers, probably including the designer code that reads the V2 format.

For tests, I want to pin down a few things. The row height equals the maximum of the cells' `adjustScale` results. Each cell's cached size uses the column's print width. In vertical print, each cell's bounds start at `allocation.y` plus the print Y, with height equal to print height minus the gap, while export keeps the full height. In horizontal print, bounds offset by print X, and the clip height equals the stored row height. Printing before `adjustScale` still fails as the comments warn, so the order of calls is worth asserting. For the text-field cell, the test should check that the font used to draw matches the font used to measure.